Every Robolectric test class sets up and tears down the fake fleet server with identical @Before/@After boilerplate. Several classes also carry their own copies of the sign-in and open-profile steps. I want that setup shared so each test class stops repeating it and the copies cannot drift apart.

Today each test class, including AlarmFilterTest, declares a lateinit FleetServer field. It assigns that field from Session.server() in a @Before method and stops it in an @After method. The same eight or so lines appear in many classes. Some classes, such as SignInTest, HomeTabsTest, ProfileTest and ApiErrorTest, also define private signIn or openProfile helpers that drive SplashActivity through the same username, password and button steps. I plan to replace the per-class lifecycle with a JUnit rule, ServerRule, in the propulse package, exposed as @get:Rule val server. The rule can start the server before each test and stop it afterwards, even when the test fails. A shared base class would also work, but a rule composes better and keeps each test class independent.

The sign-in and profile helpers move to top-level functions beside it. SignInTest passes a password, so signIn probably needs a parameter that defaults to "demo". Tests that touch `server` directly still need a look to make sure the rule exposes what they use. Running the existing suite unchanged should confirm this.